The code that handles a tap on the first row of the channel dialog builds a one-item channel list through a call whose name, m.l_2.k, says nothing about what it does. That makes the live-playback path hard to read. It should read plainly as "a list containing just this channel", with no change in behaviour.

When row 0 is picked, DialogActionListener sets AppState.channels to the result of m.l_2.k(channel), sets channelIndex to 0 and starts PlayerActivity with the "live" extra. The comment already says row 0 plays the channel live as a one-item list at index 0, so that helper is probably just a single-element list builder. The same m.l_2 holder is also called for closing responses in LatestVersionCheck, CinemetaClient, PlayerApiCall and VodSessionClient. Those call sites are moving to CloseableKt.closeFinally, and LibraryGenresLoader is moving to JsonElementKt.getJsonArray in place of O1.l_2.d.

Here I'll call CollectionsKt.listOf(channel) directly and import kotlin.collections.CollectionsKt. I won't build an ArrayList by hand. listOf matches the rest of the cleanup, and the list only needs to hold one entry.

I still need to check that k really returns a single-element list and not a mutable one. If PlayerActivity or anything else adds to AppState.channels, a read-only list would break it. A test should check that picking row 0 leaves exactly one channel at index 0 and launches the player in live mode.